Callers of GlideHelper.applyOptions have to cast its result back to RequestBuilder before they can chain listener or into, and this clutters the avatar-loading code in MysteryManDialog and MomentDetailCallback. The helper should hand back the request builder's type so callers chain directly, without casts.

In MysteryManDialog the avatar load builds a Glide request with placeholder R$mipmap.default_head and error R$mipmap.default_avatar, passes it through GlideHelper.applyOptions(..., true), and then has to wrap the whole result in a (RequestBuilder) cast to reach listener(new ImageLoadListener(3)) and into(avatarImage). MomentDetailCallback does the same with a (RequestBuilder<Drawable>) cast. Probably applyOptions declares a wider return type than the builder it is given. The fix belongs in that signature: making it generic, or returning RequestBuilder, so the type flows through. Adding more casts at each call site would only spread the same workaround.

Once the signature changes, I drop the outer cast here and the cast in MomentDetailCallback. The inner casts around placeholder and error are a separate matter, so I leave them as they are. Other callers of applyOptions still need a look, so they compile and none rely on the old return type. Behaviour should not change: the same options, listener and target still apply. A compile check is the main guard. Beyond that, a test could assert that applyOptions returns the same builder instance it receives.